The WildFruitGame model types its board coordinates (wins, deletedZenviTra, and the totem's deletedElements) with the project's own Pair2 wrapper, while the surrounding code is moving to Kotlin's standard Pair. Make these fields plain Pair<Int, Int> so callers stop converting between two pair types.

WildFruitGame currently imports hv.Pair2 and uses it for three coordinate lists. Two are on the nested round-state class: wins and deletedZenviTra. The third is deletedElements inside TotemInfo. Related code is already switching from Pair2, l_2 and similar wrapper types to kotlin.Pair and the plain RxJava types. That leaves this model out of step, so anything that builds or reads it has to convert between pair types. I keep the same element types, just the standard pair, because a custom pair type adds nothing here and only slows that work down.

The fields keep their names and the Int, Int shape, and the map, newFruits and indicators fields stay as they are. Code that builds these lists, probably a mapper that uses pairOf or Pair2 constructors, needs a look. So does code that reads the components through Pair2-specific accessors, because those must now compile against first/second. A mapping test should check that each coordinate pair keeps its order after conversion.